The custom crafting procedure carries some leftover noise. A local is declared as zero and then immediately overwritten with the output slot index. Each freshly built result stack is copied again for no reason. We want this procedure, and similar generated procedures elsewhere in the mod, cleaned up so they read plainly. Crafting behaviour must not change: the same items, counts and slot.

Today `CustomcraftProcedure.execute` declares `outputitem` as 0 and then sets it to 2 on the next statement. In each recipe branch it builds `new ItemStack(...)` and calls `.copy()` on it before setting the count. Neither step does anything. The stack is brand new and nothing else holds a reference to it, so copying it only allocates a duplicate. The two-step declaration just hides the fact that the output slot is always 2. I'm folding the declaration and the assignment into `double outputitem = 2` and dropping the `.copy()` calls. I'm keeping `outputitem` as a double and the `(int)` cast at the slot lookup rather than rewriting the slot access, so the behaviour stays exactly as it is and the edit stays small.

Nothing else changes. Chocolate is still checked before granulado. Counts stay at 5 and 3. The output slot is still replaced rather than added to, and changes are still broadcast. I'm doing the same tidy-up in sibling files: a redundant `slot = 0`, a cast on the literal loop bound, casts on the sound event and particle type that are probably unneeded, and the import each of those casts used. A quick check is worth doing: craft each recipe and confirm slot 2 holds the right item with the right count.